When a booked bike is given back somewhere else, such as at a station, the booking detail screen does not notice when it opens. The user keeps seeing the bike as still booked until something else triggers a reload. The screen should check on opening whether the current bike is still among the user's bikes. If it has been returned, the screen should show it as returned, and it should ask the backend only once. A failed reload should also not leave the loading indicator spinning.

In `init()` the presenter sets up a `loadAction` chain that combines `myBikeRepository.myBikes` with the current bike and calls `reload()` when the bike is missing from the user's bikes. That chain is never subscribed and `loadAction` is never fed, so it never runs. I will subscribe it into `viewDisposables` and accept a `Unit` on `loadAction` at the end of `init()`, so the check runs when the view is attached.

Once it runs, there is a loop. `reload()` goes through `returnedBike()`, and a bike with `end` set is stored as the current bike. That is still not among the user's bikes, so `combineLatest` fires again and reloads forever. I will guard the check with `currentBike.end == null`. Storing a returned bike then re-runs the combiner without another request, which is cheaper than deduplicating requests.

Two smaller problems need fixing too. The first `myBike()` subscription calls `get()` unconditionally, which probably fails once the repository has been cleared and holds no bike, so I filter on `isPresent()`. The reload subscription has no error handler. An error would crash it and leave `showLoading(true)` in place, so I add one that prints the error and hides loading.

Tests should cover two cases. A bike returned elsewhere is shown as "returned" exactly once, with one call to `bookings/all`. Booking again after the repository is cleared still lets parking work.